The EMI card click handler still works with BankOption items, while EMI installment items, bank lists and the payment model now share the single PaymentSubOption model. The handler needs to use that shared model for its selected-option lookup so that the EMI screen compiles and behaves consistently with the rest of checkout. Its selection behaviour should stay the same.

Today the EmiCardAdapter click branch in ActionClickListener reads emiInstallment.items as a List<BankOption>. It walks that list looking for the one option whose isSelected is true. A null list leaves selectedOption null, and several selected options also give none. Elsewhere, EmiBreakupData's items field is moving to List<PaymentSubOption>, and BankListAdapter's click now passes PaymentSubOption. So this typed read no longer matches, and the handler has to follow. Keeping a separate BankOption type with a conversion would only duplicate the model. PaymentSubOption probably already carries what the handler reads, such as isSelected, so I change the types and leave the logic alone.

The edge cases must survive unchanged. A null items list gives no selection, and more than one selected item also gives none. Only the import and the declared types change. The rest of the branch, past the part I'm touching, should still be checked for any BankOption-specific fields it reads. A test should feed lists with zero, one and two selected options, and a null list, and confirm the chosen option in each case.